The device session proxy's HTTP handler no longer builds against the current APIs it depends on. Getting the session manager singleton, the default server config and the full list of request headers now works differently, and the handler still uses the old forms. The handler needs to follow the current access style so the module compiles again. Request handling must stay exactly as it is today: handler order, header filtering, hiding services for devices that are not visible, and device lookups. Sibling handlers and callbacks need the same treatment.

Right now the handler builds its ordered handler list from `DeviceSessionServerConfig.getDefault()`. It reaches the singleton through `DeviceSessionManager.getInstance()`, both where it drops services for devices that are not visible and in the two lazy `cameraDevice`/`hubDevice` lookups. It also walks `originalHeaders.all` when it rebuilds headers without the excluded names. Those access forms no longer match the types they point at. The manager now exposes its singleton as `instance`, the config exposes its default as `default`, and the headers type offers a `getAll()` function where there used to be a property. So these call sites stop compiling.

I could add compatibility accessors on those types so the old forms keep working. That would leave two ways to reach the same singleton, and the other callers are moving to the new form anyway. `StaticResourceHandler` switches to `DeviceSessionManager.instance`, to `RequestParser` and to `ProxyHeaderKeys.INSTANCE`, and the small session-id, wakeup and hub-resolver callbacks switch to `instance` too. So I change the call sites directly and add no shims. Any further callers of `getInstance()` or `getDefault()` across the project still need a look.

This is a pure access change, so behaviour has to stay the same. The handler list keeps its order, because the first non-null result wins. Header names in `headersToExclude` are still dropped in any letter case. A missing `deviceInfoProvider` still counts as not visible, and the hub service is still dropped. The lazy lookups still return null when there is no serial number or no provider. A test should pin down three things: the case-insensitive header filtering, that a hub service is removed when the provider is absent, and that requests keep going to the same handler as before.